CallbackRouter still reads state from other classes through explicit Java-style getter calls: getStatus(), getHost(), getLock(), getPendingTimerId(), getPendingAdded(), getPendingRemoved(), getAppState(), getPlayer(), getActivity() and LocalizedStrings.getLanguageManager(). Other Kotlin classes are moving to property access syntax for the same members, so this file is now inconsistent and noisier to read. In some spots it even assigns a property directly a line after calling its getter, as with pendingTimerId. The router should read these values as properties, and every callback path should behave exactly as it does now.

CallbackRouter dispatches many callbacks. In each branch it casts the target or argument to a concrete type and then pulls values out with get-prefixed calls. A few examples: the tunnel start path checks manager.getStatus() < 1 before logging "Started $manager". The history flush path compares the manager against controller.getHost().currentManager, locks on controller.getLock(), and reads getPendingTimerId(), getPendingAdded() and getPendingRemoved(). The voice path reads promo.getAppState() and promo.getPlayer(). The permission paths build their toast from LocalizedStrings.getLanguageManager().getString("toast_qrcode_permission_error"). The mix is awkward in places. The history branch reads controller.getPendingTimerId() but assigns controller.pendingTimerId = -1L just below it, which shows that the member is already usable as a property.

Kotlin already exposes Java-style getters as synthetic properties, and Kotlin properties are called the same way. So rewriting each getX() as x compiles to the same accessor call. I plan to change only the call sites. The members and their declaring classes stay as they are. Other listeners and view models are getting the same treatment (languageManager, selectedId, capturing, labelKey and so on), so matching that style keeps the codebase uniform. I am leaving real methods alone: isActive(), allGranted(), currentVolume(), proceed(), deliver() and showToast() do work or take part in behaviour, so they stay as function calls.

There are a few points to check. Property syntax only applies to a zero-argument getter with a get prefix (or an is prefix for a boolean getter), or to a real Kotlin property. I need to confirm that each of status, host, lock, pendingTimerId, pendingAdded, pendingRemoved, appState, player, activity and languageManager resolves that way, and that no same-named field with different meaning shadows a getter. LocalizedStrings.languageManager depends on the member being a static getter or a companion/object property; I should confirm which it is. Inside synchronized(controller.lock) the lock object must be the same instance as before. That holds if lock is a plain getter with no custom logic, and that still needs a look.

The semantics must stay unchanged. The status check still uses a strict less-than against 1. The timer comparison still returns early when the ids differ, still resets to -1L, and still copies the pending lists before clearing them inside the lock. The toast key stays "toast_qrcode_permission_error". The other callers of these accessors across the project are being converted alongside this file. Nothing in the declarations has to change unless one of these turns out to be a non-getter method.

Tests should pin down behaviour and not syntax. A "Started" line is logged only while status is below 1. A stale timerId flushes nothing. The matching timerId delivers copies of the added and removed lists, leaves the pending lists empty and pendingTimerId at -1. A denied permission shows the localized error toast only when the activity is active. Compiling the module is the main check, because any member that is not a getter fails at that point.